The game's end-of-game flag is called `won`, but it is actually set when the player loses their last life. That makes the code read backwards. Checks like "not won" guard the pause and exit keys, the enemy drawing and the "Play Again" label. The score name page has its own unrelated `won` field, which only decides whether a submitted score goes to the scorecard server. Both fields should get names that say what they mean, so readers and tests stop mistaking a loss for a win. Gameplay and scoring behaviour must stay exactly as it is.

In GameCanvas2 the boolean `won` is reset to false when a game starts or is reset. GameThread sets it to true in the branch that ends the game, and the test that drives it waits for it with the message "the game over" and then expects zero lives. While it is true, gameStep hands control to gameOverStep. paint draws the transition when tick is -1, hides the enemies and the column icon, and draws the end-of-game overlay. The key handler also blocks the exit and pause keys. In GameCanvas, screen 41 uses the flag to choose the "(#)Play Again" label and to start GameThread with 22 rather than -100. Every one of these uses means "the game has ended", and none means "the player has won".

ScorePage has a second field that is also named `won`. Screen 40's star path sets it to true, and the other path sets it to false. The page reads it to decide whether to start the thread that sends the score to the server. It has nothing to do with the game state. Sharing a name with the canvas flag invites confusion, especially in tests that touch both.

I will rename rather than change meaning. One option is to keep `won` and flip it, or add a true win flag, but that would invert every condition and risk bugs for no gain. The flag really does track game over, so the canvas field becomes gameOver. The ScorePage field becomes sendToServer, because that is the only thing it controls. I keep the two fields separate. They are set at different moments and do different jobs.

Both fields are package-private and read directly from other classes, so every reference has to move together. That includes GameThread's gameStep and its end-of-game branch, GameCanvas's screen 40, 41 and soft-key label code, ScorePage's Javadoc, and the tests, including ScoreTest's class comment. No logic changes, so the existing tests should keep holding under the new names. After a level-up, gameOver is false and the stage advances. After the last life is lost, gameOver becomes true and lives is 0. Play Again resets the stage to 1, lives to 3 and gameOver to false. Star on screen 40 sets sendToServer to true, and '#' sets it to false.